Several click listeners and runnables fetch the Realm instance they pass to AccountUtils through an unclear call, io.realm.m0_2.U(). A reader cannot tell what that call returns, and it hides the fact that these lookups use the default Realm. Every such call site should use the standard, readable Realm accessor so the code is clear and consistent.

In this listener, three AccountUtils calls get their Realm from io.realm.m0_2.U(). The first is syncUser, in the branch that does not post the review ScreenEvent. The other two are getConfig(...).isWebLinkSharing() checks, one in the branch where itemImage is non-null and one in the branch that does not use the bitmap request; each check picks getWebLink or getShareLink for productShareUrl. The same pattern appears in many other classes, across Java and Kotlin. Some of those use a fully qualified call and some import io.realm.m0_2. The name says nothing about what it does, so I'm replacing it with io.realm.Realm.getDefaultInstance(). I'm keeping the fully qualified form here because this file has no import for it, which keeps the edit small. Where a file imports m0_2, I swap the import for io.realm.Realm.

This only holds if U() really is the default-instance accessor, and I'll check that before changing anything. Each call still opens a Realm that is never closed. That behaviour stays the same. I'm not fixing it in this sweep, but it probably deserves its own follow-up. The control flow stays as it is. A test should check that productShareUrl follows the isWebLinkSharing flag in both branches, and that syncUser is still called when the review event is not posted.